When a scope panel shows three-dimensional data, such as a colour map stacked over several slices, the right-click menu has no way to change how it is drawn. Users should be able to switch such a graph between colour-map and contour presentation from that menu, as they already can for 2D graphs.

The popup menu builds a "Presentation" submenu only when the panel holds a graph2d. It offers Fx, Fxi, Surface, Contour and ColorMap, and actionPerformed maps each of these to a setGraphType code. A panel backed by graph3d gets no presentation entries at all, so 3D data stays in whatever form it was created with. I plan to add a separate submenu guarded by graph3d != null with two entries, "3D ColorMap" and "3D Contour". These call graph3d.to(ColorMap.class) and graph3d.to(Contour.class) rather than reusing the numeric setGraphType codes, because the 3D wrapper probably changes its inner renderer by class. The distinct command names keep them from colliding with the existing "Contour" and "ColorMap" branches, which act on graph2d.

I still need to check that graph3d's to() exists and that the panel's getGraphType reflects the switch. The test should build an Fx3D around a ColorMap. It should assert type 12, fire "3D Contour" and expect 5, then fire "3D ColorMap" and expect 12 again.